The touch listener shared by the video editor screens is a class called g2_2. From that name nobody can tell what it does at the places it is used, such as the crop screen. It should get a descriptive name, and every screen that attaches it should refer to it by that name, with no change in behaviour.

CropVideoActivity attaches a g2_2 to cropView and passes kind 3 and the activity itself. The other editor screens do the same with their own kinds. EditVideoActivity passes 1 for its preview surface, and BlurCropVideoActivity passes 2 for its cut view. The class's doc comment says what the kinds do. Kind 1 handles the preview's square frame. Kinds 2 and 3 stop the parent views from taking the gesture while the crop view moves its box. The class name is the only unclear part. I'm renaming the class and its constructor, not splitting it per kind. A split would be a larger refactor, and the kind codes already work.

The class stays in its androidx.appcompat.widget package, so each user only needs its import and its constructor call updated. The kind values stay the same. Other callers may still use the old name, so I need to search for any remaining references. Then I need to build the project and check by hand that dragging the crop box still works.